The lazy lookup of AppApiService inside EidUpgradeService reaches into the fragment's DI scope through opaque, hard-cast internals. This is fragile and unreadable, and it breaks whenever the container's internals shift. It should resolve the service through the normal public Koin API, with the same qualifier and the same lazy behaviour.

Right now apiLazy wraps the fragment with am.i_2.q. It casts the result's b field to ul.g_2, calls g() and then a(AppApiService::class, qualifier, null), and casts the result to AppApiService. It is unclear what those names refer to, but the call evidently asks the container for AppApiService by class and qualifier with no parameters. Every hard cast in that chain can fail at runtime if any type moves. Koin's Android extension `get` on a component does the same lookup. So I import org.koin.android.ext.android.get and call fragment.get<AppApiService>(qualifier).

I keep the lazy holder and LazyThreadSafetyMode.NONE. That way the service is still resolved lazily on first access, and the comment about resolving the service twice still holds. I still need to confirm that EidUpgradePromptFragment is a Koin component, or at least that this extension applies to it, and that resolving through it yields the same scope as before. A test should check that fetchTierMembershipCode reaches the AppApiService bound under that qualifier.